The controller property `hasUnlockedCameras` has a misleading name. It is true only when an unlock component exists with an `unlockCount` above zero, meaning there are locks pending. Readers take it to mean the opposite. Rename it so the name says what it reports, and update every caller and test that uses it.

Today `VisMessageController.hasUnlockedCameras` looks up the `VIS_UNLOCK` component, reads its `unlockCount`, and returns true only when that count is non-null and above zero. So it answers "are there locks?", not "are cameras unlocked". The message list fragment uses it to decide whether to append the empty placeholder item, and its local variable is called `scrollControl`, which hides the fact that it is the message container controller. I'll rename the property to `hasLocks`, which keeps the existing semantics. I'll also rename that local to `messageController`. Behaviour does not change, and the null-count case still gives false.

From Java, the Kotlin getter goes from `getHasUnlockedCameras()` to `getHasLocks()`. The operate-view test calls it on both the gate window and the garage window, so both calls have to follow. The test should still pin that gate reports true and garage reports false. Other Java callers of the old getter probably exist and still need a look.